In the collaboration form screens, the enabled state of the generated fields is backwards. Fields marked read-only can be edited, and fields meant to be editable are greyed out. Text inputs, text areas, date pickers and select dropdowns should be editable only when the field is not read-only. This matters because users cannot fill in the forms they are supposed to complete.

The widget-building code in CollborateCommon creates an EditText for input and textarea types, a Button for date types, and a Spinner for select types. Each one calls setEnabled(readonly), which passes the flag through directly. As a result, a widget is enabled exactly when it is read-only. The cause is a missing negation. The fix is to pass !readonly in all three places. I am not renaming or flipping the meaning of the readonly flag, because it probably comes from the form definition and other code may read it with its current meaning.

I still need to check any other widget types in the same method, and any other files that build these forms, for the same inverted pattern. The select branch calls value.split(","), and the nearby comment says value must be non-null there. That stays as it is. A test should build one widget of each type with readonly true and one with readonly false, then assert that isEnabled() is the opposite of the flag. It should also confirm that a read-only date button does not open the picker when clicked.